The composable layout functions, SeasonScreenLayout among them, take their composer parameter as the unclear type z0.r_2 rather than the public androidx.compose.runtime.Composer. I want these signatures to use the standard Composer type so callers and readers see the real Compose API, and so every screen is consistent.

SeasonScreenLayout currently declares its composer as z0.r_2. It then calls a0, emit, and passes the composer into fe.l_2.b with a UiLambda built from state and onAction. The name z0.r_2 does not say what the type is. The sibling screens declare their composer the same way: ShowScreenLayout, MovieScreenLayout, the settings, setup and login screens, and components such as EpisodeCard, HomeCarouselItem and ErrorRetry. I am changing only the parameter type to androidx.compose.runtime.Composer. I am not adding an adapter or overload, because two entry points for one composable would only confuse things.

The body stays as it is. That only works if Composer exposes a0 and emit, and if fe.l_2.b accepts it, so I probably need to check those. I also need to update every cast at call sites and restart scopes, for example (z0.r_2) c in the SettingsSubScreen and Login recompose lambdas and the cast in the items lambda, or they will not compile. A test should render each layout through a real Composer and confirm that it recomposes without a ClassCastException.